The seat-sync runnable still points at the old location of the app's database helper and at an application-instance field name that no longer fits the app class. It should use the consolidated database helper and the app's single instance reference. That way seat layouts keep being stored in MovieSeats, and the code builds against the cleaned-up classes.

Right now SeatSyncRunnable imports DatabaseHelper from app.wallet.core.common. It calls getInstance with BRIVIDEXApplication.applicationInstance in two places: once to clear MovieSeats through the writable database, and once per seat to call insertSeat. The helper is being consolidated into app.brividex.core.data. Other callers are moving to that import and to BRIVIDEXApplication.instance, for example the sign-up screen's SecurePrefs call. So this file needs the same two edits: the new import, and instance in both getInstance calls. Nothing in the sync logic changes. The delete of every MovieSeats row, the insertSeat loop and the max row and column tracking all stay as they are.

I could cache the helper in a local variable instead of calling getInstance for the clear and again for every seat. That is tempting, but I'll keep this to a rename so the behaviour stays the same. The new helper's getInstance is synchronized and wraps getApplicationContext, so it keeps the singleton contract.

A test should check two things. An empty layout leaves MovieSeats empty. A non-empty layout stores exactly its seats.